Event detail screen misbehaves after registering or after the data is refreshed. It starts showing one event, then shows another, or the same event refetched. After that, the map entry and venue icon can stay in the hidden or "virtual" state even when the venue has a real place and coordinates. Events with no JSON data fail to render the register label path cleanly. If adding to the device calendar throws, the redirect dialog, refetch and screen update never happen. Calendar entries also get a malformed time zone. Each refresh should show the current event's state correctly, and a calendar failure should not break the flow.

Right now setData is called more than once for the same screen: on first load and again after a registration refetch. Its venue handling only ever turns things off. When google_place_id or coordinates are empty or the string "null", it disables venue_layout and hides eventsPageMapButton. When the venue is virtual, it swaps venueIcon's text to "\uf109" and also disables the layout and hides the button. Nothing in setData re-enables or restores any of this, as its own comment admits. So once a refresh passes through the hidden state, a later refresh with a real venue still shows the hidden state.

The fix makes each branch symmetric. For the place/coordinates check, I add an else that enables venue_layout and makes the map button visible. For the icon, I need the original glyph from the layout. I capture venueIcon's text into a field right after findViewById and restore it in the virtual check's else branch. That is better than hardcoding another glyph string, which would drift from the layout. The order matters. The coordinates check runs first and may re-enable. The virtual check runs after and can still disable, so a virtual venue with coordinates stays hidden. I update the comment to say the entry is shown again otherwise.

In the fetch callback, events.getData() can be null, and new JSONObject(null) throws. Falling back to "{}" lets the existing "register_button_text" logic see a missing key and keep the current label. It no longer depends on the surrounding catch. I'm leaving the rest of that try block alone.

In the registration success path, AddToCalendar runs when WRITE_CALENDAR is granted. Its exceptions, such as an unparseable start time, currently escape into the outer catch. That skips the redirect dialog for external links, the refetch and setData. Registration has already succeeded on the server at that point, so a calendar problem shouldn't hide that from the user. I wrap just the AddToCalendar call in its own try/catch that prints the stack trace, and the rest of the flow continues. I'm not moving the catch into AddToCalendar itself. The guard belongs where the caller decides the flow must continue, and keeping it narrow avoids swallowing unrelated failures.

Inside AddToCalendar, EVENT_TIMEZONE is filled with String.valueOf of the TimeZone object. That gives the object's toString description, not an identifier. The calendar provider expects a zone id, so getTimeZone().getID() is the right value. The comment changes to match.

Tests should do several things. Call setData with a virtual or null-coordinate event and then with a real one, and assert that venue_layout is enabled, the map button is VISIBLE, and the icon text equals the layout's original. Check that a virtual event with valid coordinates stays disabled. Feed a null data string and confirm the register label is unchanged with no crash. Make AddToCalendar throw, for example with a bad time string, and check that setData and the refetch still run. Assert that the inserted EVENT_TIMEZONE is a zone id string. Whether other callers rely on the old one-way hiding probably needs a quick look.